The binding classes in the databinding package, the simulcast lane header among them, do not use the standard view-binding contract. They implement an unclear NavigationListener interface, resolve child views through a helper called a_2.p, and read ids from R.ViewIds. This leaves them out of line with the rest of the Android view-binding setup and hard to read or maintain. They should follow the regular view-binding contract and the regular resource id lookups. The observable binding behaviour must stay the same.

SimulcastLaneHeaderBinding implements NavigationListener from e5. Its bind method walks four TextView ids in a labelled missingId block: run_list_date, run_list_lane, run_list_location and run_list_time. Each id comes from R.ViewIds, and each view is resolved with kotlinx.serialization.json.internal.a_2.p. The first null result breaks out of the block, so the exception names that id.

The names are unclear to me. Nothing about a navigation listener or a JSON internals package fits a view-binding class. The actual contract is ViewBinding, the lookup is ViewBindings.findChildViewById, and the ids belong in R.id. Across these binding classes the interface is imported from either e5 or a viewbinding package, which also points to a mismatch and not to a deliberate local type.

I want a mechanical swap and nothing more. I keep the labelled block, the order of the lookups and the reassignment of id before each lookup, so the ordering guarantees in the comments still hold and bind never returns a partly filled instance. I won't rewrite this as plain findViewById chains, because that would change style across many files for no gain.

The same swap has to go into FilterCategoryTitleBinding, OldFilterButtonBinding, OrderReviewAddOnRowItemBinding, OldDateFilterButtonBinding, SortButtonBinding, FilterSaleChannelSectionBinding and probably other bindings as well. After that, I still need to check whether anything else imports NavigationListener or a_2 from these packages.

A test should inflate the lane header and confirm that all four fields are bound. It should also remove run_list_date together with another view and check that the error names run_list_date first.